The unit-of-measure conversion dialog has two problems. When a user creates a new conversion and there is no unit to take the source from, the source combo stays disabled, so no source unit can be chosen and the dialog cannot produce a conversion. Also, editing an existing conversion that has an offset silently drops the offset on save, because the result is always built without one. The source should be selectable for a new conversion in that case, and an existing conversion's offset should survive editing so its values are not corrupted.

UoMConversionPanel keeps cbSource disabled in every case. The layout code calls cbSource.setEnabled(false), and its comment says the source is decided in the constructor. When the constructor has no unit to take the source from, it fills the combo from getAvailable(). For a new conversion (uomc == null) the user can see the units in that list but cannot pick one, so getResult probably returns null whenever no default is selected. getResult also always passes null as the offset to the UoMConversion constructor. The load method receives an offset parameter, but it is only read and never kept, so editing a conversion that has an offset loses it.

For the combo, I enable it only inside the getAvailable() branch and only when uomc is null. Existing conversions keep a fixed source, which matches the class comment's intent that only the factor changes. I will not remove the setEnabled(false) in the layout code, because the other constructor paths rely on it. I do need to check that the constructor's enable runs after that layout call, or the disable will win. For the offset, I store the loaded value in a field and pass it in getResult instead of null. For a new conversion the field stays null, which matches today's behaviour. The dialog still offers no way to edit the offset; it is only carried through. The class Javadoc, the getResult Javadoc and the layout comment all need rewording to match.

Tests should check four things. Opening an existing conversion that has a non-null offset and saving it unchanged returns the same offset. A new conversion with no unit context has an enabled source combo, and getResult uses the unit the user picks. An existing conversion still shows a disabled source. A new conversion's result still has a null offset.